The load-status layout misbehaves in several ways. Creating it in code rather than inflating it from XML crashes on the first call to setStatus. After status 15, which shows loading without a progress bar, switching to status 10 leaves the spinner hidden. Tapping the empty-state action view does nothing, so a handler registered with setOnFocusAction never runs. fixCoordinatorLayout gives the no-data content the loading view's top margin, so the loading view is not offset as intended. In the no-data state the tips line shows even when it has no text. All of these should work consistently.

Today build() runs only from onFinishInflate. A LoadStatusLayout made with new LoadStatusLayout(context) never gets its child views, so setStatus dereferences a null loadingView. I considered calling build() from the constructor, but build() looks for existing children with getChildCount() > 0. In an inflated layout the XML children do not exist yet at construction time, so that would probably add the status views in the wrong order or build them twice. A lazy check at the top of setStatus avoids this: if loadingView is still null, build then. Inflated layouts are already built by then and are unaffected.

The other faults are separate. Status 15 shows the loading view with its progress bar hidden, and probably hides emptyActionView too. Case 10 only toggles loadingView, so both stay hidden afterwards; case 10 has to make progressBar and emptyActionView visible again itself. build() attaches click listeners to emptyTextView, actionTextView and statusImageView but not to emptyActionView. That is why the focus action never fires, and the listener must be added there. In fixCoordinatorLayout, the loading block reads emptyContentLayout's layout params, sets topMargin to 124 on them and assigns them to loadingLayout. The empty content loses its own margin and the two views end up sharing one params object. Reading loadingLayout's own params fixes this. In the no-data case I set tipsTextView to GONE when its text is empty and VISIBLE otherwise, so a blank line no longer takes up space.

Tests should pin each of these down. Going from status 15 to 10 should leave pbLoading visible. Clicking tv_empty_action should invoke the focus action. After fixCoordinatorLayout, the empty view's top margin should be 50 and llLoading's should be 124. A layout built in code should accept setStatus(10) and show llLoading.